The SAML team sync backend configuration can only say which assertion attribute carries group names. It has no way to limit which of those groups are used. Administrators want to name the groups that may take part in team sync so that unrelated groups from the identity provider are ignored. The configuration should accept and serialize an `allowed_groups` set and treat it as required, so a config built without it is rejected. It should also take part in equality, hashing and the string form like the existing settings, so stored configs compare and log correctly.

Right now the config value class has two properties. The first is `type`, which is required. The second is `groupAttributeName`, an `Optional<String>` that the builder sets to `Optional.empty()` by default. The builder's `build()` checks only `type`. When `type` is missing it throws an `IllegalStateException` with the message "Missing required properties: type". Both accessors carry `@JsonProperty` names, and `equals`, `hashCode` and `toString` cover both fields. Nothing in the config can hold a list of allowed groups, so the sync side has nothing to filter on.

I'm adding an `allowedGroups` property typed as `Set<String>` and exposed to JSON as "allowed_groups". A set fits because group names should not repeat and their order doesn't matter. The obvious shortcut is to copy `groupAttributeName` and give the new field an empty default in the builder. I'm deliberately not doing that. A silent empty default would make it unclear whether "no restriction" or "allow nothing" was meant. A missing value should surface when the config is built, not show up later in sync behaviour. So the field has no default, and `build()` has to report it as missing.

That changes how the missing-property check is written. It can no longer build and throw the message inside the single `type` branch. Instead I collect the missing names into one string, " type" and/or " allowedGroups", and throw once if that string is non-empty. This keeps the existing message prefix, and when both properties are absent a single error lists both. The builder setter rejects null right away with a `NullPointerException` reading "Null allowedGroups", the same way a required property is normally guarded. The copy constructor also has to carry `allowedGroups` across, so that rebuilding from an existing config does not suddenly fail for lack of it.

On edge cases: an empty set is a legal value at this level. What it means, allow all or allow none, is up to the sync code, and I still need to check how that code reads it. The set is stored as given, without a copy, so equality and hashing depend on the caller's set. I'll look at whether the callers hand over an immutable set. `equals`, `hashCode` and `toString` all need the new field, and `toString` needs a separator added after `groupAttributeName`.

Beyond this class, the abstract `SAMLTeamSyncBackendConfig` has to declare the `allowedGroups()` accessor and the builder method. Its JSON creator or factory probably needs an `allowed_groups` parameter too. Any code that builds this config, including factory helpers, default configs and existing tests, will now fail in `build()` unless it sets the groups, so each of those needs a look. Stored configs that lack the key may need a migration or a deserialization default, and I should check how they are loaded.

Tests should check the following. Building without `allowedGroups` throws `IllegalStateException` and names it. Building with neither property names both. Passing null to the setter throws `NullPointerException`. Two configs that differ only in allowed groups are not equal. A config round-trips through `toBuilder` unchanged. JSON serialization writes the set under "allowed_groups".